Right now, after a site is created or updated through the site service, getSite keeps returning the stale cached site until someone calls clearCache by hand. Create and update should be visible to getSite right away, so callers never read outdated site data.

CmsSiteServiceImpl caches getSite results per siteId in the class's default wkcache cache. create calls insert and update writes only the non-null fields, but neither touches that cache. Once getSite has served a site, that cached copy keeps coming back after an update until clearCache empties the cache. The simplest fix is to put @CacheRemoveAll on create and update, the same way clearCache already clears the default cache. I could remove only the entry for that site's id, but clearing everything is simpler and matches clearCache. Writes to sites are rare, so refilling the cache costs little. A write straight through the Dao still skips the cache, and that stays as it is.

A test should check that an update is seen at once and that fields left null keep their old values. A separate test should check that a direct Dao update is still hidden until clearCache runs. The class header comment has to be updated to match.